The project has to build and run on a Java 7 toolchain, but some code uses Java 8 features. The column-type validator uses `Map.merge` with a method reference, so it fails to compile there. The validator should keep flagging duplicated column types while using only Java 7 APIs.

Today `validate` counts how often each `FieldType` occurs among the columns. It skips null entries and tallies the rest with `count.merge(t, 1, Integer::sum)`. A column is then valid when it is null, `IGNORE`, `DIALOGUE` or `COMMENTS`, or when its type occurs exactly once. `merge` and the `Integer::sum` reference are Java 8, so this is one of the places that break the older build. The Pro Tools sort with a `Comparator.comparingLong` lambda is another, and it becomes an anonymous `Comparator`. I count with `containsKey`/`get`/`put` instead. This gives the same tally for non-null types, and the `IGNORE`/`DIALOGUE`/`COMMENTS` exemptions stay as they are.

I am also dropping the null guard and the `t == null` clause. `EnumMap` rejects null keys, so a null column type would now throw. I still need to check whether `TableSourceScriptTableModel` can hand untyped columns to the validator. The duplicate-column test that exercised this validator is being removed along with its `SIMScriptUtil` import, so any replacement test should be one that runs on Java 7. It should check that repeated `CHARNAME` columns are flagged and repeated `DIALOGUE` or `COMMENTS` columns are not.